The set-admin callback still points at the old member-action presenter class and its opaque field `c`. The member list sheet now owns member actions, so promoting someone to admin should report success and errors through that sheet. Otherwise the callback no longer fits how member actions are wired and is hard to follow.

Right now SetAdminCallback holds a MemberActionPresenter. On success it casts the result to RoomModels.SetAdminResponse, reads the presenter's field `c` to get a SeatsRefreshTask, and calls setAdmin on that task's LiveStreaming activity using the member's id. On error it passes the message to presenter.showError. Member actions are moving to MemberListSheet, so the callback should hold that type instead: the field, the constructor parameter, and both local variables. The refresh task comes from the sheet's `refresh` field rather than `c`, which also makes its purpose readable. I'm keeping the response cast, the setAdmin call and the showError path exactly as they are.

This only works if MemberListSheet exposes a `refresh` field of type SeatsRefreshTask and a showError(String) method, so I need to check that. Every place that builds SetAdminCallback must now pass a MemberListSheet, and any sibling callbacks that take the old presenter probably need the same change. A test should confirm that a successful response calls setAdmin on the activity with the member's id, and that an error string reaches showError on the sheet.